The coroutine-to-callback helpers (launchToCallback, launchToCallbackTyped, launchToCallbackNullable and launchToCallbackOnMain) still look up their main and IO dispatchers through the old long-form qualifier names on Qualifiers. The rest of the project has probably moved to the shorter qualifier names, so these helpers are out of step and may no longer build. I want them to resolve the same main and IO dispatchers through the current qualifier names. Callers should see no difference: each block still runs on IO, and each callback still fires on main.

Each helper gets its dispatchers from Koin through ContextHolder.getKoin(), keyed by a qualifier. Three of them, launchToCallback, launchToCallbackTyped and launchToCallbackNullable, launch on the dispatcher from Qualifiers.mainDispatcherQualifier. They then run the block with withContext on the dispatcher from Qualifiers.ioDispatcherQualifier, so the callback fires on main. launchToCallbackOnMain is different. It launches on the scope's own dispatcher, runs the block on IO, and switches to main only for the callback. Every helper does nothing when the scope is null.

The trouble is the qualifier names. Qualifiers probably now exposes the two dispatchers as MAIN and IO, and this file is one of the last places still using the old long names. If the old members are gone, this file does not compile. If they are deprecated aliases, it only adds warnings and leaves two names for the same thing.

My fix is a name swap in each helper, and nothing more. I thought about pulling the two Koin lookups into private helpers so the qualifier appears only once in the file. That would be tidier, but it goes beyond the rename. It could also change when the lookup happens, if the result were cached instead of fetched on each call. So I am keeping each lookup inline, exactly where it is now.

The behavior depends on MAIN and IO being bound in the Koin module to the same dispatchers the old qualifiers pointed at. I still need to check that module, because swapping the two would silently move the work onto the main thread. The rest of the logic stays as it is: the handling of Success and Failure in launchToCallbackTyped, the null-safe callback calls in the nullable and on-main variants, and doing nothing when the scope is null. Other callers of the old names elsewhere in the project still need a search.

A useful test would bind test dispatchers under MAIN and IO in a Koin test module. It should check that the block runs on the IO dispatcher and the callback on the MAIN dispatcher. It should also check that onError is called with the Failure's error. Finally, a null scope should invoke neither the block nor the callback.